The data binding classes for the list and card layouts declare their constructors with an unclear type, `e_2`, for the binding component. They should take the standard `DataBindingComponent` instead, so the bindings read clearly and line up with the `ViewDataBinding` API they call.

In this country sequence item binding, both the public constructor and the private three-argument constructor take a parameter named bindingComponent typed as `e_2`. That value is passed straight to `ViewDataBinding.mapBindings` and then to the `SequenceItemBaseBinding` super constructor. So the type ought to be `DataBindingComponent`, and the odd name only hides that. I retype both constructors. Slot mapping, casts and argument order stay as they are, including the five slots: the root plus four id views.

This rename needs to cover every binding at once. LanguageListBinding, HealthCardBinding and TrendItemBinding get the same constructor change. Other bindings also have single-letter overrides, such as `j`, `i`, `s`, `n` and `a`, and calls to `q`, that map to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. Those are renamed alongside, and `onFieldChange` and `executeBindings` change to protected. I still need to check the base binding classes and every caller to confirm they accept `DataBindingComponent`. A compile of the module, plus inflating each layout through its binding, should show that slots still map without cast failures.